The UI code keeps its own state types for observable values, `AnimationState2` for read-only values and `MutableBooleanState` for writable ones, instead of the Compose runtime's standard `State` and `MutableState`. The writable type's name is wrong: it holds strings, such as the search query, as well as booleans. Values held this way cannot be passed directly to Compose APIs that expect the standard types. We want the animated layout modifier, and the other UI classes that keep state, to use the Compose runtime state types throughout. Behaviour must not change.

In `AnimatedLayoutModifier`, every observable value is typed with the project's own state interfaces:
- `colorReader` and the per-state size `cache` hold `AnimationState2<ColorTools>`.
- `MeasureNode` reads a frame source through `AnimationState2<FrameSource>`.
- `colorState` and `BooleanHolder.state` are `MutableBooleanState` values created by `StateFactory.newState`.
- `previous()` and `current()` cast `store.reader` to `AnimationState2` and read the snapshot from it.

The same pattern appears in `CountrySearch`, `ToggleStateAction`, `TextFieldContentLambda`, `AppMenuKt` and `AnimationState4`. `AnimationState4` implements `AnimationState2<T>` and wraps a `MutableBooleanState`.

These wrappers duplicate what the Compose runtime already provides. The mutable one is badly named: `CountrySearch` stores a `String` query in a "boolean" state. Because the types differ from Compose's, anything that wants to hand such a value to a Compose API needs a cast or an adapter.

I considered two lighter options. One is to keep the custom types and make `AnimationState2` extend `State`. The other is to write adapters at the boundaries. Both keep two parallel abstractions and the misleading name alive. Every reader of `state.getValue()` would still have to know which interface it is really talking to.

The code already treats these objects as plain state holders. It creates them through a factory, reads them with `getValue()` or `get()`, and writes them with `setValue`. So I will retype them directly:
- `AnimationState2` becomes `State`.
- `MutableBooleanState` becomes `MutableState`.

Each touched file except `AppMenuKt` imports both from `androidx.compose.runtime`. `AnimationState4` will implement `State<T>` directly.

The points that need care are the casts and reads. `StateFactory.newState`, `createMutableState` and `mutableStateOf` have their results cast to the mutable type. I still need to confirm that these factories really return objects implementing the Compose `MutableState`. If they do not, the casts will fail at runtime instead of at compile time.

`store.reader` is cast to the read-only type before `get()` is called. Some call sites use `get()`, for example the cache lookups and `frameSourceReader.get()`, while others use `getValue()`. I need to check that every such call resolves against the new type and does not rely on a method only the old interface declared.

Several fields stay raw or use unchecked casts, such as `(State<FrameSource>) animationState2` and the raw `State` locals in the transition-spec and target-size lambdas. Those casts stay unchecked after retyping, so generic mismatches will not be caught by the compiler.

Other files that mention either old type also need the same retyping. A search for both names should find them. After that, I need to decide whether the old interfaces can go or must stay for remaining users.

The behaviour inside the modifier must stay the same. While measuring, `MeasureNode` selects an animated size from the store and branches on whether layout is in lookahead. The transition-spec lambda looks up the previous and current snapshot states in `cache` and falls back to `ColorTools.zero()` when a state has no cached entry. The target-size lambda does the same for a single state. `previous()` and `current()` read the store's current snapshot. The shared size state still starts at a zero size. Nothing in this retyping should affect any of that.

Tests should pin down the observable behaviour, not the types:
- `previous()` and `current()` return the snapshot's values.
- A state with no cached size animates from zero.
- `BooleanHolder` exposes its initial boolean.
- `ToggleStateAction` flips the stored Boolean.
- `CountrySearch.getQuery` and `setQuery` round-trip a string.
- `AnimationState4.toString` still reports the wrapped value.
- Creating each state through `StateFactory` and casting to the Compose mutable type does not throw.